The image viewer toggles system UI with raw numbers: an API-level check against 14 and visibility flags of 1 and 0. A comment is needed to explain what those numbers mean. Other fragments have the same habit with their list and dialog settings. Replace these magic numbers with the named platform values so the intent is readable without comments, and so behaviour stays exactly the same.

When the action bar is hidden, the fragment calls setSystemUiVisibility(1) on the decor view. When the bar is shown again, it calls setSystemUiVisibility(0). Both calls are guarded by Build.VERSION.SDK_INT >= 14. A comment has to say that 1 means low profile and that the call needs API 14. The named equivalents are View.SYSTEM_UI_FLAG_LOW_PROFILE, View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. They carry the same values and say the same thing directly. Using them lets me shrink the comment to one line about intent. The guard stays because the flags require that API level. I considered suppressing a lint warning or keeping the comment instead, but named constants are the cleaner fix.

The same cleanup applies elsewhere. setCacheColorHint(0) becomes Color.TRANSPARENT. The "input_method" string becomes Context.INPUT_METHOD_SERVICE. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. These need the matching imports. This file probably needs a View import if it lacks one. Nothing changes at runtime. The removeCallbacks logic on hideHandler and hideRunnable is untouched. A test only needs to check that hiding still sets low profile and showing clears it.